The locals that feed `AppUtils.homeScreen` in the social screen lambda have names that don't say what they hold. The tab value is called `selectedTab` even though it comes from `activity.rightsTabRequest`. The two callbacks are `openSite` and `onPaste`. Related call sites use other generic names again. The same arguments should carry the same meaningful names everywhere, so readers can follow what each one is for.

Right now the lambda reads `activity.rightsTabRequest.getIntValue()` into `selectedTab`. It takes the two remembered `Function0` values out of the composer as `openSite` and `onPaste`, where the second one wraps a `PasteOrResetAction` with kind 3. It then passes them, together with `usage`, to `AppUtils.homeScreen`. The names drift from their sources. In `ComposableCall` the same three arguments are `section`, `firstAction` and `secondAction`, so nobody can match one site to the other. I'll settle on `rightsTabRequest`, `onOpenWebsite` and `readClipboard`, and apply them both here and in `ComposableCall`'s fields, constructor and both `invoke` branches. The tab name comes straight from the state it reads. The callback names describe what each thunk does, not how it is triggered. I'd have liked to rename the parameters of `homeScreen` as well, but that still needs a look, so I'll keep this to call sites and locals.

This is a pure rename. The argument order stays the same. The remember groups, the `changedInstance` checks, the null check on `usage` and the `512` flag passed to `homeScreen` all stay the same. Behaviour should not move at all. While I'm here, `SchedulerContinuation`'s constructor parameter `spanSegmenter` becomes `scheduler` to match the field it sets. A compile plus the existing screen tests is enough to confirm nothing changed. A useful check is that the tab index still reaches `homeScreen` in the second position.